AlternativesParsing can only record a PrimarySource as its origin, so alternatives that come from any other kind of parsing source cannot be represented. It should accept the broader parsing source abstraction, so that alternatives work no matter where the parse came from.

Right now AlternativesParsing stores its origin as a PrimarySource. That type appears in the public final field source, in the constructor parameter, and in the local variable inside equals. So an alternatives result can only be built from that one concrete source kind. The fix is to widen all three to ParsingSource. Nothing in this class seems to use anything specific to PrimarySource, since equals only calls equals on the source. I could make the class generic over the source type, but nothing here needs that. It would also make every caller more complex, so a plain supertype is enough.

Before this compiles, ParsingSource has to exist as a supertype that PrimarySource implements or extends. That probably lives in another file, and I need to check it. Callers that read the source field and expect a PrimarySource will need a look, because they may now need a cast or a broader type. Equality still compares the source through ParsingSource.equals, so each kind of source must define equals sensibly. A test should build an AlternativesParsing from a source that is not a PrimarySource. It should also check that equals still holds for matching source and alternatives and fails when either one differs.